The application-level accessor for the logged-in doctor is being renamed so its name says plainly that it returns the user of the current session. The screen that collects a patient's basic information for a new health record still reads the location code through the old name, as do many other screens. It needs to go through the renamed accessor so the project builds and stays consistent. Behaviour must not change: users with location code 2 still pick subdistrict and community from a dialog, and everyone else types the community.

In this fragment the user's location code is read four times, and each time it is compared with 2. In `initViews` it decides whether `yc_community_layout` or `community_layout` is shown and whether the address label reads "详细住址：". In the patient lookup callback it decides whether to fill `address`, `communityId` and `yc_communityTv` from the patient. When a saved `baseInfo` is restored it decides whether the community text is built from note plus community. When the form is collected it decides whether `setCommunityId(communityId)` or `setCommunity` with the typed text is used. Every one of these reads goes through `MyApp.getInstance().getUser()`, and that accessor is becoming `getCurrentUser()`.

I could keep `getUser()` as a thin alias so this file needn't change. That would leave two names for one thing, and callers would keep drifting between them. A plain rename at every call site is cleaner, and many other screens are being updated the same way. Reading the location code once into a field is tempting because the same check repeats four times. I'll hold off, because that changes when the value is read and widens the scope. Each call keeps the same condition, so the null behaviour when no user is set is whatever the new accessor returns, probably the same as the old one.

Once this is done, I'll search for any remaining `getUser()` calls in files I haven't touched. A test should check both paths. With location code 2, the dialog layout is visible and the collected `baseInfo` carries the community id. With any other code, the free-text community layout is visible and the typed community is stored.